The SDK's base screen is hard to follow and easy to break. Its guard before showing the progress dialog or the error overlay is named as if it checked whether a user is logged in, yet the interface is meant to ask whether the caller is on the UI thread. When the last SDK screen closes, the host's "finished" listener is found by looking up a field by its name as a string at runtime, so a rename silently stops the host from being told. I want the guard named for what it checks, the listener reached in a way the compiler checks, and the screen base buildable and testable from the host app.

Today BaseActivity guards its progress dialog and its error overlay with isLoggedIn(), a method from the BaseView contract. The name does not fit the job: both paths touch views, so the thing that matters is whether we are on the main thread. I am renaming the contract method to isMainThread() and updating its doc in BaseView. That means every implementer needs the new name, at least MvpActivity and MvpFragment, and any other BaseView implementers still need a look. The MvpActivity base keeps its inflater in a public field named layoutInflater, so the overlay inflation in showError has to use that name.

The finish path is the more fragile part. When the activity is not being destroyed, is not active, and ActivityStack is empty, the code fetches the SDK object from KMLiteSdkFactory.create() and reads "mListener" through ReflectionHelper. If that field is renamed or stripped, the lookup throws. The surrounding catch swallows it, so the listener never fires and the notification is never cancelled, with no sign of failure. KMLiteSdkV1 exposes mListener as a public field, so I can cast the factory result to KMLiteSdkV1 and read the field directly. A rename then breaks the build instead of failing quietly at runtime. Once nothing else in this file uses ReflectionHelper, its import can go.

I considered adding a getter on the factory's interface. A plain cast is enough here, because the factory currently hands back the V1 implementation and the test code already treats KMLiteSdkV1's statics as public. If create() ever returned some other type, the cast would throw ClassCastException. That exception lands in the same catch and behaves like the old reflective failure. The null check on the listener before onFinished() stays as it is.

A test should drive the real flow. An activated merchant opens the number bank, reaches the SDK's LaunchActivity and then its LoginActivity, and leaves the SDK. When the last screen finishes with an empty stack, the host's OnSdkUIFinishedListener should receive onFinished. Separate tests should check that showError inflates the overlay only once and that a null or empty message in the progress path shows nothing. Because the SDK keeps singletons (KMLiteSdkV1.sInstance, MessageDao, DeviceManagerImpl, ActivityStack), each test has to reset them first.